Keys whose creation or expiration date falls after January 2038 cannot be loaded. Their timestamp in seconds is larger than the largest int, so decoding fails. Keys made today with long validity, such as twenty years, already reach that range. They should load with their correct dates.

GnuPGKey's constructor turns the creation and expiration fields into Dates by decoding the seconds with Integer.decode. It then widens the result to long and multiplies by 1000. The widening only guards the multiplication against overflow. Any seconds value above Integer.MAX_VALUE still fails in Integer.decode itself, which is what happens for dates past January 2038. A key generated now with a twenty-year expiry hits this.

The direct fix is to decode the seconds with Long.decode in both places. The millisecond multiplication is already in long, so it stays correct. I'm not adding range checks or switching to another date type, because Date takes long milliseconds anyway. The empty expiration field still means null for a key that never expires.

A test should make a key valid for twenty years. It should then assert that the primary key's expiration date, in seconds, is greater than Integer.MAX_VALUE. The test-support key generation needs an Expire-Date line for that.